The disk extent provider reports BlockSize, NumberOfBlocks and ConsumableBlocks as Java strings even though the CIM properties are declared UINT64. Clients and the WBEM layer therefore get values whose Java type does not match the declared CIM type, so the block figures can be rejected or misread. These three properties should carry real unsigned 64-bit values. Separately, the shared disk cache and the redundant-pool cache are handed the whole provider object when all they need is somewhere to log. They should take only a logger, so they no longer depend on provider instances.

Right now the disk extent instance is built with three CIMProperty<String> entries typed CIMDataType.UINT64_T, filled from pDiskExtent's block getters. The comment above them says the counts are decimal strings produced by fillDiskExtentData. The Java value type and the declared CIM type disagree, which a CIM client or serializer can reject or mishandle. The same pattern shows up in the FS statistics capabilities provider's ClockTickInterval, so this is a shared habit and should be fixed wherever it appears. I'll make these CIMProperty<UnsignedInteger64>. That means DiskExtentData's getBlockSize, getNumberOfBlocks and getConsumableBlocks, and probably fillDiskExtentData, have to produce UnsignedInteger64 instead of strings. The comment about decimal strings will need revisiting once the data class changes. Block counts can exceed the range of a signed long in principle, so a proper unsigned type is the right carrier, better than parsing strings at the edges.

The second thread is the caches. SmisDiskCache.getCache and RedundantPool.getCachedRedundantPool are passed `this`, which ties static helpers to the provider type just so they can log. Passing getLogger() keeps the logging context of the calling provider and drops that coupling. This touches every caller: the disk drive, firmware, location, product, physical disk, storage volume setting and array providers, plus invalidateCache. Their signatures must change together, or the build breaks. The cache-invalidation and RedundantPool reset behaviour around lastUpdate stays as it is.

A test should enumerate disk extents and assert that the three block properties come back as UnsignedInteger64 with the expected numeric values, including a large count. It should also confirm that cache lookups still work and log through the provider's logger.